The BiuBiu effect list needs to become its own component. It should tell the BiuBiu panel when an effect is tapped and when the list starts or stops scrolling. The panel has to receive those calls through the listener type that list expects. The panel's existing send checks and hint toasts should behave exactly as before. The aim is to reorganise the list wiring without any change users can see.

BiuBiuPanel currently implements a plain StateListener. The new effect-list component takes a StateCallbacks.StateListener. It calls onStateChanged with a tapped StateInfo row, and it calls setVisible with true while the RecyclerView is scrolling and false once it goes idle. For the panel to be handed to that list, it has to implement the nested interface. So I switch its supertype to StateCallbacks.StateListener. I still need to check that the panel's existing overrides match that interface's signatures. The old top-level StateListener probably has other users that must move as well, and that needs a look before anything is dropped. I could keep both interfaces and make the panel implement both, but that leaves two names for one contract. Pointing everything at the single nested type is cleaner.

While I'm in the send path, I'm replacing the getContext() calls with Kotlin's context property. This is meant to be purely cosmetic, and the logic must not move. The click stat is still posted before any check. Empty text shows input_text_and_retry. The limit is 100 characters for itemType 10 and 23 for every other type, and only a length strictly greater than the limit shows biubiu_limited_tip. A non-Tencent target shows biubiu_suport_hint. A test should pin down the boundaries: 23 characters passes and 24 is rejected for a normal type, while 30 passes for type 10. It should also check that a tap in the list reaches the panel's onStateChanged.